When a photo upload fails while publishing a post, the failure goes unnoticed. The cached upload token is also kept and reused for every later attempt in the activity. Users should be told the upload failed, and a retry should get a fresh token so it can succeed.

Right now the upload path checks mQiNiuTokenResponse, and if a token is already cached it calls uploadFileList directly and never fetches a new one. The comment even says the token is never fetched again. Inside the UpCompletionHandler, the code logs key, info and response and then goes straight on to build fullKey from prefix and key, adding "?type=gif" or "?type=jpg". It never looks at whether the upload succeeded. So a failed upload, most likely from an expired or rejected token, is treated like a success. The cached token stays in place, and every retry reuses the same bad token.

My fix goes in the completion handler. If info is null or info.isOK is false, I clear mQiNiuTokenResponse, show the "图片上传失败" toast, and return before fullKey is built. That means the next upload attempt fetches a new token. I'm not adding expiry tracking because it would need token metadata I haven't checked. I'll update the comment as well. With several files, each failing file probably shows its own toast, so that needs a look. A test should check two things: after a failure the next upload fetches a new token, and a failed upload never adds a key.